The remarks review dialog no longer builds against the shared dialog and control components. The title header, icon button, search field and book set selector have changed their parameters, and the header has lost its separate "busy" cancel mode. The review screen is also being reorganised around a scaffold header slot, but it cannot reach the header, filter, module row, overflow menu and book header pieces because they are private. The dialog needs to work again with the same behaviour as before. In selection mode, the header's close control leaves selection rather than closing, and it is announced accordingly.

Right now `RemarksReviewTitleDialog` hands `TaskDialogTitleHeader` a `busy` flag tied to `state.selectionMode`, a `cancelContentDescription`, and an `onCancelBusy` callback that sends `ExitSelection`. The header itself decides whether its cancel button dismisses or exits selection. The shared header no longer offers that busy/cancel split. It takes one `onDismiss` and one `closeContentDescription`. So this file has to make the choice itself. Other shared APIs have also moved. `SquareIconButton` now wants `imageVector` instead of `icon`, `SearchFilterTextField` renamed its clear label to `clearContentDescription`, and the book set selector now takes `books` instead of `bookInfos`.

The selection-mode behaviour is the part I must not lose. In selection mode I pass a lambda that sends `RemarksReviewUiEvent.ExitSelection` as `onDismiss`, and the exit-selection content description as the close label. Otherwise I pass the caller's `onDismiss` and a generic dialog-close string, which needs a new resource import. The screen's `TaskDialogScaffold` already routes back and outside taps the same way, through its own `onDismiss`. After this, the header button and the scaffold dismissal agree: the first press clears the selection and a later one closes the dialog. I could try to bring back a busy concept in the shared header. But other dialogs, such as Bible search, are already moving to the plain `onDismiss` form, so doing the branching here is the least intrusive option. The lambda is rebuilt when selection mode flips, and that is fine because the header just reads the current value.

The screen now puts `RemarksReviewTitleDialog` directly into the scaffold's `header` slot. It groups items with `filteredItems.groupedByBook()`, which should produce `RemarksReviewBookGroup` values. `RemarksReviewBookHeader` already takes that type, so I change the `groups` parameter to `List<RemarksReviewBookGroup>`. That drops the separate `RemarksReviewGroup` type and gives the title and the list the same list. The inner header body becomes `RemarksReviewHeaderActions`, because it now fills the header's action area rather than acting as a whole title block.

These pieces are now used from the screen's file, so they cannot stay private. I make `RemarksReviewOverflowMenu`, `RemarksReviewTitleDialog`, `RemarksReviewModuleRow`, `RemarksReviewFilter`, `RemarksReviewBookHeader` and `remarksReviewItemKey` internal. Internal keeps them module-scoped without making them public API. The item key function still returns `item.referenceKey`, so list identity is unchanged.

For the filter field, I route value changes through `remarksReviewFilterTextChanged(onEvent, it)` instead of building `FilterChanged` inline. That way every place that edits the filter text dispatches the same way. I still need to check that this helper exists in the package and emits `RemarksReviewUiEvent.FilterChanged` with the raw text. If it doesn't, typing stops updating `filterText`. The remaining call sites of the renamed shared parameters elsewhere in the module also need a look, because the component changes affect them too.

Tests should cover the header in both modes. With `selectionMode` true, tapping close sends `ExitSelection` exactly once, never calls `onDismiss`, and uses the exit-selection description. With it false, tapping close calls `onDismiss` and uses the generic close description. A filter test should check that typing into the search field produces `FilterChanged` carrying the typed text. A small check that `remarksReviewItemKey` returns the item's `referenceKey` pins the list identity that the lazy list relies on.